Several editor classes use local and field names that don't say what they hold, such as `myRecyclerView`, `mobileValues`, `close_video_play`, `imm1` and `maxColumns` for a row count. Rename them to match their contents, and drop redundant casts on findViewById, so the code reads accurately. Behaviour stays unchanged.

In `FramesList`, the RecyclerView found by `R.id.frames_recycler_view` is kept in a private field called `myRecyclerView`. The "my" prefix says nothing about the view's role. The field is used in `init`, where it gets fixed size, a horizontal `LinearLayoutManager` and the adapter. It is also passed to `adapter.updateSelectedPosition` when the selected frame changes. I'm renaming it to `framesRecyclerView` so it matches the view id. I'm not reworking how the field is declared or initialised, because the goal is readability only.

The field is private, so every use is inside this class. That's the `init` block and the selection callback. Nothing outside needs updating, though it's worth a quick search. The same cleanup applies elsewhere: `CardFontStyleAdapter`, `PreventExitDialog`, `BottomSheetStickers`, the share sheet controller, and the casts in `AddTextActivity`. No new test is needed. The existing frame-selection behaviour should still compile and run the same way.